The onboarding pager hands the same fragment instances back every time a page is requested. When the pager drops a page and later asks for it again, it gets a fragment it has already removed, which can crash or misbehave. Each request for a page should yield a fresh fragment.

Right now MainPagerAdapter builds one instance each of LandingFragment1 through LandingFragment4 when the adapter is created, and createFragment returns the stored instance for the position. FragmentStateAdapter removes a page's fragment when the page leaves the window, and createFragment can be called again for that position later. Returning a fragment that has already been removed breaks the contract that createFragment produces a new fragment. I expect that to cause errors or stale state on revisiting pages.

I'll keep the array so getItemCount still comes from its size, but store constructor references such as ::LandingFragment1 instead of instances, and call the one for the position inside createFragment. This keeps the page order and count as they are, and it is simpler than a when expression on position. Any other code that reaches into allFragments expecting fragment instances probably needs a look. A test should check that two createFragment calls for the same position return distinct objects of the right class.